In the insurance dialog, the site-matching code stores its results in temporaries named st1 and st2. The names say nothing about what they hold, so the mapping of start and end sites to counties is hard to follow. I want clear names for them with the same behaviour as now.

The block walks over sites looking for an entry whose getBsite() equals startCounty or endSiteStr. When it finds one it puts getSheng() into startCity or endCity and getCity() into a temporary. After the loop, startCounty and endCounty take the temporaries. The comment explains the defaults. An unmatched start gives an empty value, and an unmatched end keeps order.getEsite(). With names like st1 and st2, a reader has to trace the loop to learn that these are the city values of the matched sites. They also sit right next to startCity and endCity, which actually hold provinces, so the confusion gets worse.

I'll rename them to startSiteCity and endSiteCity. I won't touch startCity or endCity, because they are probably used outside this method and renaming them would reach further. The change is purely local. The defaults, the loop where the last match wins, and the isShort comparison that follows all stay exactly as they are. No test should change. Existing behaviour for both unmatched start and unmatched end sites should still hold.